The compose action in app.ui2 still points at the old homes of two things. It uses a form-field helper for the labelled text field (mode 1) and an older mini-app model type for the detail screen (mode 0). The rest of the UI has moved to the shared dialog helpers and the mini-app database record. This class should follow the same path so that it builds against those types. The detail screen and text field should look and behave exactly as they do now.

ComposeAction has two modes. In mode 0 it casts `source` to MiniApp and builds the detail screen. The mode-0 constructor also takes a MiniApp. In mode 1 it calls FormFields.labeledTextField. That call passes the value, a change callback, label and placeholder strings, and the error flag. It passes an error text only while showError is true, and otherwise null. It also passes `number`, `callback`, `handler` and composer flags. The neighbouring code already goes through DialogsKt, for example the lower-case dialogButton in PermissionToggleContent. It also uses interfaces like functions.Action and functions.Action2, which ClickAction2 and ImeActionHandler now implement. This class is the one still on the old names.

I'll change the type on the constructor and in the showDetail cast to MiniAppRecord. The mode-1 call goes to DialogsKt.textField with the same argument order and the same constant flags: 805306368, 48, 4288, plus the 7 and the trailing null. Because the fields are stored as loose types, I need explicit casts to functions.Action2 for onValueChange, functions.Action for callback, and focus.FocusRequester for handler. The new signature probably declares those parameter types, so a cast is simpler than retyping the fields. A cast fails at runtime if a caller stores something else, so every caller that builds mode 1 needs a look. Callers of the mode-0 constructor must now pass a MiniAppRecord.

A test should check three things. Mode 1 passes errorText only while showError is true. The label and placeholder reach the text field unchanged. Mode 0 still renders from a MiniAppRecord without a class-cast failure.